When I save the Genomes tab, the save dialog reuses the chooser from opening input, so the file I last opened comes up preselected. One careless click overwrites that input. Saving should start in the same folder but with no file preselected.

Right now saveFileChooser reuses the shared fileChooser field. It sets the title to "Save genomes" and calls showSaveDialog on it. That same chooser is what picks input files, so it still holds the last selected file. The save dialog therefore offers that file by default, and accepting it hands its path to FileOutputParser.save, which writes the genome text over the input.

I'll create a new JFileChooser for each save and pass it fileChooser.getCurrentDirectory(), so it opens in the folder the user was just working in but has nothing selected. The other option is to clear the selection on the shared chooser. But that would also change what the open dialog remembers, and a separate chooser avoids that coupling. The selected path still has to come from the new chooser, not the shared one. A test should check that the save dialog has no file preselected after a file was opened. It should also check that it opens in that file's directory, and that the open chooser keeps its own selection.